The adapters' inflation helper is called `LayoutInflaterUtils.inflate`, which is vague and can be confused with the framework's own `inflate`. Every call site across the adapters should use one clear, view-returning name. Nothing about which layouts get inflated, or how, should change.

Today `CuratorsAdapter`'s view-holder factory calls `LayoutInflaterUtils.inflate(viewGroup, layoutRes, viewGroup, false)` for both the header and the emails type. Anything else falls through to `IllegalStateException`. The helper's name reads like the framework's own `LayoutInflater.inflate`, and I want it to say that it returns a `View`. So I am renaming the helper to `inflateView`. I am not adding a second method alongside the old one, because keeping both would leave two spellings of the same thing across the codebase.

The rename touches every caller: `CuratorsAdapter`, `SearchProgramsAdapter`, `HomeProgramsAdapter`, `ProgramGroupsAdapter`, `FenteToAdapter` and probably more, all updated in the same change so the build stays green. The arguments, layouts, holder classes and default branch stay exactly as they are. Alongside this, `HomeProgramsAdapter`'s `ExploreListener` import moves to a different package, which I still need to check compiles. A compile is the main check here. A smoke test that each view type in `CuratorsAdapter` inflates and that an unknown type still throws would pin the behaviour down.